The listener that reacts to the sub-account list no longer fits what that list reports. The list now reports a count change, a successful switch, an "add account" tap, a retry and a cancel, but the screen still handles older, differently named events. When a temporary account tries to add a sub-account, it should be offered the upgrade to a full account instead of the add form. Cancel should lead to the tips panel. While a login, switch or upgrade prompt is pending, the whole content area should be hidden, not only the list.

Today the listener reacts to onSubAccountStateChanged. For a temporary account it routes that into onSubAccountSwitchEnd, which hides listView and calls the static SubAccountActivity.finishSwitch. Other accounts go to SubAccountActivity.onAccountStateChanged. The remaining events go through the activity too: refresh calls loadSubAccounts, and dismiss goes through the static SubAccountActivity.dismissPage. None of this matches the callbacks the presenter now drives. The activity also works with contentLayout rather than a list view: SubAccountCallback and SwitchCancelListener now make contentLayout visible again. I will rename the handlers to onCountChanged, onSwitchSuccess, onAddAccount, onRetry and onCancel, and have them call the activity's instance methods instead of the static helpers.

On behaviour: a count change for a temporary account should go through the same path as an add tap. onAddAccount hides contentLayout and opens the temporary-account upgrade dialog. The dialog's cancel button shows the content again. Its upgrade button jumps to the register page and finishes the activity, so the hidden state never remains on screen. For a normal account, a count change opens the add page with the count it was given. onRetry reloads the sub-accounts through loadSubAccounts, and onCancel shows the tips page.

In onSwitchSuccess I keep both branches as they are, including the temporary-login loading dialog and its delayed LoginToastTask. A single call before the branch now hides contentLayout for both. The switch dialog is built with the activity's jumpCallback instead of dialogTheme. I still need to check that the LoadingDialog2 constructor takes that argument and that the activity provides the jumpCallback and switchDialog fields.

Tests should check four things. A temporary account gets the upgrade dialog, never the add page. A normal account's add page receives the count. Cancel lands on the tips panel. After cancelling either the switch dialog or the upgrade dialog, the content is visible again.